The text view's code is harder to read than it should be. The public selection method carries an unexplained "2" suffix. Haptic feedback is triggered with a bare 0. Android version checks compare against raw API numbers, and sometimes spell out the Build class in full. Several locals in the input-connection and key-handling code have names that contradict what they hold, such as a variable called selectionEnd that holds the selection start. I want these names and constants to say what they mean, with no change in behaviour, so the selection and IME code can be maintained safely.

The view exposes setSelection2(start, end), which only forwards to setSelectionSpan(start, end, true). The suffix tells a reader nothing and suggests a sibling method exists when none is in use. Every internal call site goes through this method: both drag handles, the popup's select-all, context action 1, setCursorPosition, and the end of the word-selection routine. I want the plain name setSelection. The superclass is not obvious from this file. I need to confirm it does not already declare a setSelection(int, int) with a different meaning or return type, so the rename does not become an accidental override. Callers outside this file also need a check.

The popup code calls performHapticFeedback(0). That 0 is the value of HapticFeedbackConstants.LONG_PRESS, so using the named constant, plus its import, keeps the vibration identical and documents the intent. The version guards mix android.os.Build.VERSION.SDK_INT with plain Build.VERSION.SDK_INT. The unqualified form already appears in the share intent branch, so Build is imported. I will switch them all to the short form and compare against VERSION_CODES.M, N and O in place of 23, 24 and 26. Each comparison keeps its operator, including the `< M` guard on the KEYCODE_DEL fallback, so the same API levels take the same branches.

The input connection is where the names actively mislead. In getTextBeforeCursor, a local named selectionEnd is loaded from getSelectionStart, and oldSelectionEnd holds the real end. The code then clamps the first to the smaller of the two. The logic is right, because it wants the lower bound, but the names say the opposite. I will call them selectionStart and selectionEnd, clamp selectionStart down to selectionEnd when it is larger, and use selectionStart for the empty-result check, the length cap and both substring ranges. The result is the same range, 0 to 50 for a 50..80 selection, as the comment describes. getTextAfterCursor has a similar oldSelectionStart beside a selectionEnd. The "old" prefix implies a saved previous value, which is not what these are, so that becomes selectionStart too.

In getExtractedText, oldSelectionStart and oldSelectionEnd become selectionStart and selectionEnd. lineStartPos and lineEndPos actually hold line numbers, not positions, so I will call them startLine and endLine. The real positions stay contentStartPos and contentEndPos. This separates line indices from character offsets where the excerpt bounds are computed. The relative offsets in the excerpt branch keep subtracting contentStartPos as before. In onKeyUp, the result flag v becomes handled and the exception variable becomes ex.

I am not doing more than renaming. The ExtractedText construction is repeated three times and the cast on actionMode is awkward, but restructuring either would risk behaviour in IME-facing code. Those are worth a separate change. The edge cases that matter are all inherited unchanged: the reversed-selection clamps, the 1024 * 100 limits, the negative-selection guard in getTextAfterCursor, and the validity check on the selection range before extracting lines.

Tests should confirm nothing shifted. These include: getTextBeforeCursor with a forward and a reversed selection returns text ending at the lower bound; getTextAfterCursor clips at the buffer end, returning 200 characters for a buffer of 1000 with end 800 and length 500; getExtractedText returns relative selection offsets in the excerpt case; setCursorPosition and select-all produce the expected span; and key handling still falls back to manual delete only below M.